The live-room popup and store calls are inconsistent across components. Some use findStore, liveStore or an untyped getStore, and PopupExclusionManagerMap is called as display, register, remove or exit. The wanted outcome is one consistent API everywhere, so these components build and behave alike. The gift-guide bubble should queue in "live_home" and leave it like the other panels.

Right now BearPawExchangeGiftGuideComponent gets its store through manager.findStore() and casts it to LiveStore. It queues the free-gift guide bubble through PopupExclusionManagerMap.getInstance().display("live_home", ...) with a PopupCallback of type LIVE_HOME_FREE_GIFT_GUID_BUBBLE. The sibling plugins have each drifted to their own store accessor and their own exclusion verb. The fix is to move everything onto one pair: the typed manager.getStore<LiveState>() for the store, and addPopup/removePopup for queuing and leaving. I'm not adding a local wrapper, because a shim would keep the split alive.

For this component, that means changing the store lookup and switching display to addPopup. The callback arguments (4, false, true, false, the timestamp) and the onShow/onBreaked behaviour stay as they are. The view's exit call becomes removePopup in the same pass, so the add and remove for LIVE_HOME_FREE_GIFT_GUID_BUBBLE stay paired. The anchor-rank ubc action parameters and the LiveUserRankListPage constructor parameter get renamed along the way. A test should check two things: the bubble shows only when the manager calls onShow, and detach or onDestroy removes its entry for "live_home".